The real-time messaging manager needs three fixes so it matches the controller and room screen as they now stand. It reaches the controller through an unclear field name. When a member leaves, it calls the activity's old member-left hook instead of the viewer-count refresh that the other member paths use. Its callback interface declares nothing, so incoming messages cannot be passed to the controller. The wanted outcome is that a member who leaves updates the room's viewer count, seat and anchor updates keep working, and messages can reach the controller.

When a member leaves, the manager casts its callback to RtmEventBridge, removes the account from the controller's channelData, and, if a listener is set, calls onMemberLeft on PartyLiveActivity. Channel-attribute updates use the same path. An "anchorId" key goes to setAnchorId and is logged when it changes. A seat key with a non-negative index is decoded with Gson into a Seat. If updateSeat reports a change, it is logged and the seat view is refreshed on the UI thread. All of this reaches the controller through bridge.this$0, a field name whose meaning is unclear. The new UserAttributesCallback reads the same object as bridge.controller, so the manager must use that name too, or the two will not agree on the bridge's shape.

For the member-left path, I'll call updateViewerCount(account) in place of onMemberLeft. That keeps joining and leaving on one refresh path: UserAttributesCallback already calls updateViewerCount(null) after it adds or updates members. I'll keep the existing order, removing from channelData before notifying the activity, so the count it reads is already correct. The null-listener guard stays. In the attribute handler only the field access changes. The negative-index skip stays, and so does the rule that the UI refreshes only when updateSeat returns true; it returns false when the seat already equals the new value.

RtmCallback is empty today, so there is no typed way to hand an RtmMessage to the controller. Adding handleMessage(RtmMessage) means RtmEventBridge, and any other implementer, must implement it, so that still needs a look. RtmMessage also has to be imported where the interface lives.

A test should check that a leaving member is gone from getMemberList() before updateViewerCount is called with that account. It should also check that an unchanged seat value causes no UI refresh and that anchor changes are logged only when the value differs.